When a training annals correction list has no posts to correct, the screen never gets a list and stays empty or stuck loading. The view should still get a list in that case: empty for normal lists, and holding only the header for exams, so the grade summary still shows.

Right now the presenter builds itemHeader from correctionToGradeNumber and totalGrade and then calls getProgression(). The existing comment already says it: with no posts, no request is issued, so no callback arrives and view.setCorrectionItemList is never called. The view is left waiting. The fix is to check itemList right after getProgression() and, if it is empty, publish a list myself. When isExam is true that list holds itemHeader, matching what the callback path probably does, and otherwise it is empty.

I'd rather handle this in the presenter than teach the view to guess at an empty state. I keep the check after getProgression() so the normal path is unchanged. One thing to confirm is that getProgression() never fills itemList synchronously in a way that leads to publishing twice. Tests should cover zero posts for both exam and non-exam, checking that setCorrectionItemList is called once with the header-only list or with an empty list.